The "my favourites" entry on the settings screen does nothing today, so saved articles cannot be reached at all. Users should be able to open a favourites screen listing their kept text and picture news. Tapping a kept text article should show the saved copy held in the local favourites store. It should not refetch from the network or the offline feed, because a favourite has to stay readable after the source article has gone or while the device is offline.

The text reader takes a bundle carrying newslink, guidlink and position, plus an offline setting. In getdata it picks the link at position. If offline is "0" it reads the article through NewsDataRead.getnews. Otherwise it parses it live with XMLReadActivity.getnews. Both paths need a link that still resolves. A favourite, though, is kept as a row in scnews, keyed by guid, with its title, pubdate, image, image description, content and share URL. Nothing in this reader can read that row, so the new favourites screen cannot hand it an article.

I mean to reuse this activity and not write a separate text reader. The favourites screen will pass its guids as both newslink and guidlink, along with a boolean extra that this class names, FROMSC. When that extra is set, getdata asks DatabaseService.findScNewsInfo for the guid() of the current position. It closes the service, then builds the same title/pubdate/img/imgdes/content/shareurl map the other paths produce, so the rest of the rendering stays untouched. The check comes before the offline test because a kept copy should win whatever the offline setting says. The extra is read with getBoolean, so callers that never set it default to false and behave as before.

Things to check: guid() has to resolve through guidlist at the current position, so paging left and right among favourites keeps working. If the row has been deleted, findScNewsInfo probably returns null, and that case needs a look. The img value is a saved image name rather than a URL, so the image loading further down may need checking. Tests should cover opening a favourite with the network off and a normal read without the extra.